The legacy doctor registration test checks the form's texts and the phone hint, but not how the form is laid out. A layout change could move the agreement below 提交, push the phone above the other fields, or put 获取验证码 somewhere other than beside its input, and the test would still pass. The test should fail when the form's vertical order or that side-by-side placement breaks.

Today the registration test in LegacyRegistrationJobsTest asserts the labels and placeholders of the department, title and city rows and the phone's "请输入手机号" hint. Then it types a number and checks that tv_send_msm reads "获取验证码". None of that looks at position. I want to pin the order from the top: username, hospital, department, title, city, disease, phone, sendCode, then the checkAgreed box and buttonAgreement, then doctorRes_submit. I also want to check that tv_send_msm sits to the right of doctorRes_sendCode, meaning its left edge is at or past the code field's right edge.

The project already has an isAbove helper, which the other layout tests use as well. I'll import it and walk the id list with zipWithNext, so each neighbour pair is checked once and I don't write a chain of separate assertions. For the horizontal check, a plain left/right comparison is enough. The assertions go before setText, so they look at the form as it first appears and typing can't shift anything. The ids come from the form's layout, which still needs a look, along with how isAbove treats views whose bounds overlap. In particular, checkAgreed and buttonAgreement may share a row, and if they do, the strict isAbove between them could fail.